When a user clears the filter screen on the available routes list after applying a seat-type filter, the cleared state needs to behave like no filter at all. The list should show every bus again, and the filter saved for that source/destination pair should be forgotten. Otherwise an old filter comes back on later visits and hides buses.

The routes tests already cover applying a filter such as sleeper. The list narrows to "AC Sleeper (2+1)", and reopening the filter tab shows the checkbox still ticked, so the choice is saved per route pair. What is not pinned down is the clear path. Pressing btnClear on FilterActivity should return a result whose "ListSeatSleeper" extra is an empty list. On receiving that result, AvailableRoutesActivityV2 should show all three buses and remove the saved row rather than keep an empty or old one. I probably need to check the result handler and DatabaseHelper. An empty selection may be treated as "nothing came back" and ignored, or it may be written as a filter that still matches old state.

The test should run the real round trip: open the screen for routes 1 to 2, apply sleeper, then launch FilterActivity from the captured start-for-result intent. It then asserts the checkbox is restored, clicks clear, checks that the result extra is empty, and feeds that result back. It ends by asserting that three buses are shown and that hasSavedFilters(1, 2) is false. The DatabaseHelper is closed afterwards.